Splitting text into lines that fit a maximum width breaks on long words. When a piece has no space after its own start but the text has a space earlier, it produces empty pieces or crashes instead of splitting the word by characters. Such text should wrap cleanly.

`divideStringWithMaxWidth` widens the window [start, end) until the measured width reaches `maxWidth`. It then looks for the last space with `string.substring(0, end).lastIndexOf(" ")`, and any index other than -1 counts as a usable cut. That search covers the whole prefix, not just the current window. A space from an earlier piece, or the space that begins this piece because the previous cut left it there, is taken as a cut point. When `idx == start`, it adds an empty piece and sets `end` back to `start`, which can probably repeat without progress. When `idx < start`, `substring(start, idx)` throws.

I'll accept a space only when `idx > start`, so the cut falls strictly inside (start, end). Otherwise control reaches the existing branch that gives back the last character when `width > maxWidth`. I'm keeping the prefix search and comparing against `start` rather than searching a substring from `start`, so the indices stay absolute. I'll update the comment to say string(start, end). Tests should cover a long word after a space, a piece that begins with a space, and a piece whose width exactly equals `maxWidth`.